In Survivor, moving to a new room (for example when a tap pushes survivorTime to the next level) can leave things behind from the room that just ended. The spawner thread may be sleeping or partway through expiring items when the room ends, then wake up and drop a new item into a room that no longer exists, or clear and score slots while they are being reset. Item expiry and spawning should never overlap with ending a room, and a room that has ended should get no new items. The other trials need the same behaviour.

Today the spawner thread in SurvivorSpawner reads and writes Launchpad.items with no coordination. On each pass it waits for Launchpad.objectGate, walks all 20 slots, and destroys and nulls any item whose age (currentTime minus timeCreated) is greater than timeToPop, taking a morale point for bad ones. Later it picks a free pop point and writes a new RoomContents into that slot, marking it bad or good, with the bug pair always marked bad. Ending a room happens on another thread and also changes the same array. Nothing stops the two from interleaving.

That interleaving is the bug. The thread can pass its checks, sleep, and then create an item after the room has already ended, so the next room starts with an item from the old one at an old pop point. The expiry pass has a similar problem. It checks a slot for null, reads timeCreated and isBad, then destroys the item. If the room is cleared between those steps, it can lower morale for an item that was already removed, or call destroy on a slot that has just become null. The repeated null checks in the expiry code look like an earlier attempt to handle this, but repeated checks cannot make a check-then-act sequence atomic.

My plan is to lock on the Launchpad.items array itself, since that is the lock ending the room is meant to take. The whole expiry loop runs under that lock, so each slot's test, morale change, destroy and clear happen as one step. The spawn step also runs under it, and first re-checks isActive; if the room has ended, it breaks out instead of writing. Making the array volatile would only cover reads and writes of the array reference, and using an atomic array would only make single element reads and writes atomic. It would not tie the isActive check to the write, or the morale decrement to the clear, and those pairs are exactly where the race happens.

There are some edge cases. The break inside the spawn block leaves the enclosing loop, probably the main run loop, so the stateChanged and redraw work after it is skipped for a dead room, which is what I want. The spin-wait on objectGate stays outside the lock, so the lock is never held while the thread spins. The lock only works if Launchpad.items is always cleared in place and never reassigned, because a new array would mean a different monitor; I need to confirm that. I also need to check that the code ending a room really synchronizes on Launchpad.items and sets isActive to false inside that block. The comments rely on both.

SpeedSpawner and ObjectSpawner have the same expiry and spawn structure, including the index 23 special case. They get the same two locked regions and the same isActive re-check, so all three trials behave the same way.

A test should open a Survivor run one point short of the next level, put a bad item in slot 0, and tap it. Then it should assert that survivorTime advances to 50 and that the previous room's music player is released. After dismissing the dialog, a tap on a target should move the time on to 51, and recreating the panel surface should keep working, with no item left over from the ended room.